The word detail view interface mixes its generic screen-state methods (loading, content, failure, retry, progress dialog, toast) into the middle of the word-specific rendering methods. That makes the contract harder to scan when implementing or reviewing it. Regroup it so the word-specific methods come first and the common screen-state methods sit together at the end, with no change in behavior.

WordDetailView currently declares showLoading, showContent, showLoadFailure, setOnRetryListener, showProgressDialog, dismissProgressDialog and showToast right after the nested types. Only then come the word-specific methods such as setMenuVisible, bindState, showRoots and showDefinitions. The generic state methods interrupt the part of the interface that actually describes this screen. I'll move that block to the end, after showDefinitions, so the view-specific contract reads first and the boilerplate stays together at the end. I'll also add a blank line between the com.solvilix imports and the readingdata import to separate the import groups.

Member order in a Java interface has no effect on dispatch or compilation. Implementations and callers, including the presenter and any mocks, need no changes, and the signatures stay exactly as they are. I'm not pulling these methods into a shared base interface. That would be a larger API change that other views would probably have to take on. Compiling the existing implementations is enough to confirm nothing changed. A new test would add nothing.